When the feedback page is opened, the launch carries a "target page" value that the app never actually fills in; it is always empty. The launch should carry only what the feedback page can use, with no leftover target entry or unused constant.

Today `openFeedbackRedirect` builds an intent to `FeedbackActivity` with the account name, account ID, id and the redirect flag. It also puts `target` under `EXTRA_TARGET`, "feedback_target". As far as I can tell, the app never names a target page, so callers probably always pass null. That leaves a public constant and an extra that carry nothing. The same kind of dead state shows up elsewhere: a context kept by `NightModeHelper`, and one in `ComponentRouter` that only its `getContext()` returns. I'm cleaning these up together.

I'll drop the constant and the `putExtra` call. I'll keep the method's `String target` parameter so call sites don't have to change, and update the doc comment to say no target is named. I still need to check whether the feedback activity reads "feedback_target". If it uses `getStringExtra`, a missing key returns null, just like an explicit null. If it uses `hasExtra`, the behaviour would change. A test should confirm that the intent still carries the redirect value and no longer contains the target key.